Across the codebase, local variables and parameters carry vague or misleading names: `string`, `h6Map`, `arg0`, `handler1`, `jsda`, and a TextView called `recyclerView`. This makes the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the present-record adapter, the bind code builds a label from the withdrawal type, the money amount and "元". It then passes that label to `StringUtils.highlight` so that only the amount shows in red. The local that holds the label is called `string`, which says nothing about its role. I'm renaming it to `text`, to match how it's used as the text argument to the highlighter. Its declaration and its one use sit next to each other, so the rename is local and can't shadow anything else in the method.

The same cleanup runs through other files. In those, `string` becomes `result` or `encrypted`, `jsda` becomes `datas`, `map` becomes `result` and `arg0` becomes `args`. `h6Map` becomes `map`, `handler1` becomes `listener`, and the misnamed TextView becomes `tv_desc`. Each rename needs every reference in its scope updated, or the code won't compile. No test needs to change. The existing behaviour should hold: the title text and highlight come out the same as before, and the request payloads keep the same keys.